Several places in the document capture module still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or the feature component. They add noise and lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In DocumentSelectionBaseFragment, injectComponent fetches the feature component from DocumentCaptureSession.getInstance().getFeatureComponent(requireActivity()) and casts it to DocumentCaptureComponent before calling inject(this). The cast is only worth removing if getFeatureComponent is already declared to return a type with the right inject overload. That is probably DocumentCaptureComponent itself, but I still need to check the signature. If it is, the cast is dead weight and the DocumentCaptureComponent import becomes unused, so it goes too. The Java scanner classes have the same pattern. The generic findViewById already infers ViewGroup, FocusView, TextView and LottieAnimationView, and the int fields of the focus Rect widen to float on their own when passed to createFocusPath.

I am not changing the API to suit these call sites. I am only dropping casts the types already make unnecessary. The edge case is overload resolution. With the casts gone, each call, like playInstructionAnimation and createFocusPath, must still pick the same method. Compiling the module settles that. A test should show that injection still fills the fragment's dependencies and that the scan views still bind.